The home product view holder still reads its tracking flags and URLs through the module's old exposure-unit host path. That no longer matches how module exposure data is reached, so the holder breaks. Home-list tracking should keep reporting the same show-in-home, custom-event, previous-URL and page-URL values.

Right now the anonymous tracking callback in HomeProductViewHolder answers isShowInHome, isShowInCustomEvent, getPreUrl and getPageUrl by calling through currentModule.exposureUnit.host. Each one first checks for a null currentModule and returns false or an empty string in that case. The module's exposure data is probably now reached as exu.page instead, and HomeProductVH and HomeProductTreeCellVH move to that path at the same time. I point all four calls at currentModule.exu.page. I don't keep an alias to the old path, so there is one way to read this data. The null guards and their fallbacks stay exactly as they are. A null exu or page was not guarded before, and it still isn't.

The page object probably has the HomeListHost type. That interface is getting defaults for isShowInCustomEvent and isShowInHomeTab, so calls that used to reach the host should still resolve. I still need to check what type page actually has. A test should cover two things. With a set module, each callback returns exactly what the page reports. With no module, the callbacks return false or an empty string.